The participant status listener in CelebrityChatRoomActivity uses placeholder parameter names: arg0, arg1 and arg2. The occupant loop uses a misleading variable, entriesList, for what is a single Occupant. This makes the join and leave handling hard to read. A reader has to guess that the string being split on "/" and "-" is the participant's room address. The callbacks should use names that say what each argument is: the participant, a new nickname, the actor and the reason. The behaviour must not change. Other chat screens and adapters are being cleaned up the same way, so the code base reads consistently.

Right now the anonymous ParticipantStatusListener registered on celebrityMUC implements every callback with generic names. Most bodies are empty. Only left and joined do real work. Each splits its single argument on "/" and passes the second piece to grantAdmin. It then splits that piece on "-" and removes or adds the first segment in allParticipants. With the argument called arg0, that parsing is opaque. Naming it participant makes clear that it is the occupant's full room address and that users[1] is the nickname part. The same goes for the three-argument callbacks: kicked and banned take the participant, the actor and the reason. nicknameChanged takes the participant and the new nickname. After the listener, the loop over celebrityMUC.getParticipants() calls its loop variable entriesList. That suggests a collection when it is one Occupant, so occupant is the honest name.

I am only renaming parameters and locals. Java overrides match on the parameter types, not the names, so every method still implements the same interface method. The split logic, the indexing, grantAdmin and the allParticipants updates stay exactly as they are. I am deliberately leaving the existing parsing assumptions alone. That includes indexing users[1] and jids[0] without a length check. Changing them would mix a behavioural change into what should be a pure readability pass. Keeping it that narrow also keeps it easy to review. I am applying the same convention elsewhere: onClick's argument becomes view, and Intent locals that were oddly named become intent.

No other code has to change, because parameter and local names are not visible outside these method bodies. There is no new behaviour to test. The checks are that the project still compiles and that each callback is still an override of the listener interface. A quick manual check that joining and leaving the room still updates the participant list would confirm that nothing was mistyped during the rename.